The DAO count methods use inconsistent names: the album photo DAO has `getPhotoCount`, the video link DAO has `getCount`, and the event DAO has `countPhotosForEvent`. This makes callers harder to read and maintain. The DAOs should follow one naming convention, and every caller should keep the same behaviour.

In this screen, `initPhotoCount` binds the album and asks the album photo DAO for the number of locally stored photos. It passes `Long.parseLong(album.getIdOnServer())`, so a non-numeric server id still throws. If the count is below five, the remaining slots become the photo limit. The DAO layer is being moved to one naming style: counts become `countBy<Key>`, saves become `insert`/`insertAll`, and the location lookups are renamed. That is why this call becomes `countByAlbumId`. I keep the query, its argument and the `< 5` branch exactly as they are, because this should be a pure rename.

Every other caller of the old names has to move with the DAO interfaces. That includes the album photos and video links screens, the training and event photo screens, both adapters, and the two village filter fragments. Otherwise the project will not compile. One new name, `getVillagesByBlockId`, takes a GPID, which is unclear and needs a look. A test should confirm that `countByAlbumId` returns the stored photo count for an album id, and that the remaining-slot result is unchanged for counts below and at five.